In the Range view, the private method that shifts the selected date range forward or back names its amount parameter `sec`. That reads like "seconds", but the value is really a signed number of units (days, weeks, months or years, depending on the range variant), coming from the arrows as -1 or 1. Anyone reading or changing the range-shifting logic is misled. Please give it a name that matches what it means. Behaviour must not change.

Right now `move(RangeVariants rangeVariant, int sec)` copies `mFirstDate` and `mLastDate` into two Calendars and passes `sec` to `Calendar.add`. The field depends on the variant: DATE for Day, WEEK_OF_YEAR for Week, MONTH for Month, YEAR for Year. The Javadoc already says the value is a signed count of units, -1 or 1 from the arrows. So the name `sec` contradicts both the comment and how the value is used. It is never a number of seconds, and it is never added to a seconds field. The fix is purely a rename. I'll call it `step`, since that fits the arrow-driven, one-unit-at-a-time meaning and works for every variant. `units` or `delta` would also do, but `step` reads best next to "from the arrows".

The rename covers the parameter, the Javadoc that refers to it by name, and every `add` call in the Day, Week, Month and Year branches. The Month branch's clamping to the last day of the month stays as it is, and so do the Period and All cases, which don't move. The parameter is local to a private method, so callers pass it by position and need no edits; a compile will confirm that. No behaviour changes, so no new test is needed. Any existing tests of moving ranges by -1 and 1 for each variant, including the month-end case, should still pass unchanged.